The order-details members injectors implement and return an interface named b_2 from package dt, whose meaning is unclear. They should be typed against Dagger's standard members-injection interface instead. That makes the injection wiring readable and consistent with the Dagger API the rest of the code relies on.

OrderDetailsContactAdapterDelegate_MembersInjector implements b_2<OrderDetailsContactAdapterDelegate>, and its static create returns that type. It already imports dagger.internal.Provider and holds a Provider<OrderDetailsPresenter>. Its injection method calls injectPresenter with presenterProvider.get(). The shape is a standard Dagger members injector. Only the interface name is opaque. I will switch the import to dagger.MembersInjector and use it both in the implements clause and in the return type of create. The constructor, the field and the injection body stay as they are.

Changing this one class on its own is not enough. The other delegate injectors in this package (DocFlow, AddStatuses, LoadAdapter, HeaderAdapter, DocumentAdapter, YourOffer) and OrderDetailsActivity_MembersInjector need the same swap. Callers that store or pass the result of create as b_2 probably also need a look, and any remaining references to dt.b_2 should be found. A compile of the module is the main check. A small test can also confirm that create returns a MembersInjector which sets the presenter on an instance it injects.